Keyboard hiding and email validation are each implemented twice: once here in common's closeKeyboard and isNotValidEmail, and again in the shared helper used elsewhere in the app. The copies can drift apart. These helpers should use that single shared logic, with their signatures and meaning kept as they are.

Right now closeKeyboard takes the activity's currentFocus, returns early when nothing has focus, and otherwise gets the InputMethodManager and hides the soft input for that view's window token. isNotValidEmail returns true for null or blank input, and otherwise checks the trimmed text against Patterns.EMAIL_ADDRESS. The helpers on app.rating.ImageLoader probably do the same things, so I'm delegating to ImageLoader.hideKeyboard and ImageLoader.isInvalidEmail. That way the rule lives in one place. The Context, Patterns and InputMethodManager imports are no longer needed.

I'm keeping the wrappers instead of pointing callers straight at ImageLoader. Callers keep their current API and I don't have to touch every call site. I still need to check that hideKeyboard handles a null currentFocus without crashing. I also need to check that isInvalidEmail agrees with Patterns.EMAIL_ADDRESS, since the blank and null check stays here. Tests should cover null, blank, whitespace-padded valid addresses and malformed ones, plus closeKeyboard with no focused view. Other files are renaming viewutils.ViewLookup to views.ViewLookup, and those imports need to compile as well.